In the selector manager's two write-failure paths, the response's waitState is set to a bare number 2 before notifying the waiting body stream. That literal hides what the state means and can drift from the response class's own definitions. It should use the response's named wait state.

When an asynchronous write fails, the selector manager does the same thing in both places. It marks asynchronizedWriteError on the NIOHttpResponse, sets waitState to 2, calls notify on bodyStream, and then closes the client socketChannel. The 2 means "a notification has been delivered" to whoever is blocked on bodyStream. That meaning lives only in the response class. A reader here cannot tell what 2 stands for. If the response class ever renumbers its states, these two sites would quietly signal the wrong state.

Since no other file changes, NIOHttpResponse probably already defines WAIT_NOTIFY. I'll check that it holds the value 2, so nothing changes at runtime. I'll reference that constant at both sites rather than add a local alias, so there stays a single source of truth. Nothing else needs editing. The existing behaviour to keep is that a failed write still wakes the waiting writer with the error flag set.